The Mine tab has three problems. Its red-point badge is never posted, because the fragment waits for more red-point responses after onResume than now arrive. Renaming the user crashes the screen if the profile data has not loaded yet. And the delayed order-status check after a successful payment (jewel and other payment paths) runs on a throwaway handler that the fragment does not own. The badge should update once all expected responses are in, a rename should never crash, and both payment checks should be scheduled on the fragment's own handler.

Each red-point response sets shouldShowRedPoint when needed, increments totalShowRedPointCount and calls checkHasRedPoint. That method posts MineTabRedPointEB only when the counter is at least 3. The number of red-point responses per onResume has probably dropped to two, so the counter never reaches 3 and the tab badge never updates. I will lower the threshold to 2 and change both comments to say so. The comparison stays >=, so any extra response still posts. It is worth checking that the counter is reset in onResume, since the comment says the count runs "since the last onResume". A test should confirm that nothing is posted after one response and that the event is posted after the second, carrying the combined shouldShowRedPoint.

In onMessageEvent for MineUserNameEventBus, tvUserName is always updated, but baseBean.setNickName is called without a check. If the rename event arrives before the user info response has filled baseBean, this throws a NullPointerException. I will keep the text update and only skip setNickName when baseBean is null. I considered caching the name until baseBean loads, but the next user-info response will probably carry the new nickname anyway. A test should deliver the event while baseBean is null and expect no crash.

Both successful-payment paths currently call new Handler().postDelayed(...), waiting 15000 ms and then querying getOrderInfo with paymentSn. An anonymous handler gives the fragment no way to cancel that callback, so it can run after the view is gone. I will post through mHandler in both places instead. I still need to check that mHandler is created before these callbacks can run, and that its pending callbacks are cleared when the fragment is destroyed; otherwise this change alone does not stop the late call.